The buyer and reader UI code still calls view helpers through the static-style `Views` object, as in `Views.findById(view, id)`, `Views.setVisibleOrGone(view, flag)` and `Views.waitForMeasure(view, callback)`. In Kotlin this reads backwards and clutters the coordinators. The request is to move this screen's coordinator, along with the related receipt, cart, cart-entry and debit-card screens, to the receiver-style form of the same helpers, so call sites read naturally on the view itself. Behaviour must not change: view lookup, visibility toggling and deferred image loading should work exactly as they do today.

Today `ReceiptCompleteCoordinator` reaches into the `Views` utility for three things. In `bindViews` it looks up the action bar, glyph title, glyph message and glyph container. It toggles `languageSelectionButton` between visible and gone according to whether `buyerLanguageState` is `Showing`. It also defers the merchant image request until `merchantImage` has been measured, through `OnMeasuredCallback`. Each of these passes the view in as the first argument. That is the older Java-friendly shape, and it stands out next to the plain `view.findViewById` calls already in the same method.

The fix is mechanical. I import `findById`, `setVisibleOrGone` and `waitForMeasure` from `com.squareup.util`, drop the `Views` import, and rewrite each call with the view as receiver. I'm not switching everything to `findViewById`. The typed `findById<View>` for the glyph container keeps its generic and its cast to `ViewGroup`, and the helpers probably carry whatever semantics `Views` had, so swapping implementations would be a separate, riskier change. The visibility condition and the callback object stay exactly as they are, so nothing about when the image loads or when the button shows should move.

The same rewrite is needed in the sibling coordinators: receipt input, receipt selection, buyer cart and link-debit-card result, plus `CartEntryView`, which calls the extensions on `this` implicitly. More files probably still use `Views` and need a look too. I should confirm the extension functions exist with matching signatures before relying on them. A compile is the main check. Existing screen tests should still pass unchanged: the language button is gone when the state is not `Showing`, and the merchant image load fires after measure.